The claim tests no longer line up with the shared order-test helpers. The rest of the order and payment suites now read a label by passing the view itself rather than an activity plus an id, so the claim suite has to follow that form to stay consistent and keep building. Its refund test should also be narrowed to the flow it is named for: an empty amount is refused, and a valid amount of 29500 is accepted, shows "退款申请已提交", and closes the screen.

Today the claim suite reads text through a two-argument helper, `text(activity, id)`. It does this when it waits for the detail screen to show "订单编号：202406010900003" and when it checks that the loss reason reads "到货少两根". The order and pay suites are moving to a one-argument form that takes the view, such as `text(d.findViewById(R.id.tv_order_no))`. So I will switch both calls here to find the view first and pass it in. Any other call that still uses the old form has to change the same way, or it will probably stop compiling once the base helper changes. I will search the whole project for it rather than trust this one suite.

The refund test, `refundApplicationWithinThePaidAmount`, checks three things. A submit with no amount gives "请输入退款金额". A submit of 29500.01 gives "退款金额须大于0且不超过已付金额" and the screen stays open. A submit of 29500 then succeeds. I am cutting it down to the empty-amount check and the valid submit, renaming it `refundApplication`, and entering the amount with the shared typing helper instead of casting the EditText and calling setText. I still need to check whether the upper-bound message is asserted anywhere else, since this test will no longer cover it.

The test should still pin down four things. A submit with no amount shows "请输入退款金额". A submit of 29500 shows "退款申请已提交". `apply.isFinishing()` is true after that success. In the loss flow, the saved reason shows in `tv_reason` and the dialog is closed.